The receipt screen's image consumer and its sibling RxJava callbacks implement an unclear interface, lc.g_2, and call unclear helpers in xd.I_2. That makes them hard to read and maintain. They should use the standard RxJava Consumer and the Kotlin Intrinsics checks, with behaviour unchanged.

Today ReceiptImageConsumer implements lc.g_2<Bitmap>. Its accept method looks up the cached loading_layout FrameLayout and passes it to I_2.a with the name "loading_layout". It then sets the layout to GONE (8) and puts the bitmap into the mReceiptCode ImageView. The names g_2 and I_2.a say nothing about what they do. From how they are used, they are probably the RxJava Consumer interface and Kotlin's checkExpressionValueIsNotNull. That still needs confirming against the project's dependencies before I swap them.

I want the real types: io.reactivex.functions.Consumer<Bitmap> and Intrinsics.checkExpressionValueIsNotNull. I'm not writing a local wrapper, because that would just add another unclear name. The same switch is needed in the other consumers that use g_2 and I_2: SpreadCode, the error consumers, order detail and book list. Where they call I_2.e for a null message, that becomes Intrinsics.throwNpe. The subscribe call sites should still compile as long as g_2 really is Consumer, so that needs a check. A test should confirm that the loading layout ends up GONE and the bitmap is set, and that a missing view still fails fast.